The load-more recycler wrapper does not compile: `setMoreEnable(boolean)` is defined twice with the same signature, and the `mMoreEnable` field is declared more than once. It needs to build again, with pull-up load-more still switchable through `setMoreEnable`.

The class holds two `setMoreEnable(boolean)` methods. One, commented as allowing pull-up load more, comes right after the `mMoreEnable` field that follows the bottom check that compares `last` with `manager.getItemCount() - 1`. The other, commented as allowing the next page, comes after the method that calls `mViewModel.onLoadMore()`. Their bodies are identical, since both just assign `mMoreEnable`. Java rejects the duplicate signature, so I keep the first and drop the second. Choosing between them changes no behaviour. The same applies to the `private boolean mMoreEnable = true;` declared between methods, which probably duplicates a declaration elsewhere in the class.

Before I drop it, I need to confirm that exactly one declaration of `mMoreEnable` remains. I also need to check that it still starts as `true`. If the remaining one has no initializer, load-more would be off by default, and that would be a silent change. No other file needs to change, because callers use the same signature. A test should confirm that the class compiles. It should also check that load-more fires by default and stops after `setMoreEnable(false)`.